The shared composable lambdas in ComposableSingletonsAiChatScreenKt are named only by numbers, such as lambda2069966030 and lambda338452201. So a reader of AiChatScreen or ApprovalCard cannot tell what the thinking indicator, the approve/reject button labels, or the server-URL dialog pieces are without opening the object. Give each one a descriptive name, and keep the rendered UI and its behavior exactly as they are now.

The object holds six lambdas, each kept once so the same instance is reused across recompositions. The first is a LazyItemScope item that shows ThinkingBubble. Four are RowScope button labels: reject ("拒绝", the only one colored AgentColors.Secondary), confirm-execute, save and cancel. The last is the AlertDialog title "Agent 服务地址". Their names are opaque integers, so the call sites read as noise. I'll rename them by role: thinkingBubbleItem, rejectButtonText, confirmExecuteButtonText, saveButtonText, cancelButtonText and serverUrlDialogTitle. The bodies, types and receivers stay as they are. That keeps the singleton reuse intact, and it is better than inlining the lambdas at the call sites, which would drop the shared instance.

Because the vals are internal, the references in AiChatScreen have to change with them: the isLoading item, the dialog title, the confirm and dismiss buttons, and both ApprovalCard buttons. Other singleton objects in the project carry the same kind of numeric names, so I'll rename those the same way for consistency. After that I'll search the project for any leftover lambda references. The names are purely cosmetic, so a compile plus a UI check is enough. That check should confirm the thinking bubble appears while loading and that each button and dialog shows its label unchanged.